In the category listing, with the sibling tabs shown, rotating the device and then picking a tab leaves that tab's grid without its products. Before rotation, switching tabs works. After the activity is recreated, the tabs come back, but a tab chosen afterwards does not list anything. Choosing a tab should show that category's products whether or not the screen has been turned. A test should cover picking a tab after recreation.

The pager adapter keeps a list of pages, each with a fragment and a title. Right now getFragmentAt and createFragment both hand back that same stored fragment instance. When the activity is recreated, the FragmentStateAdapter restores its pages from saved state. Those restored fragments are new instances that the fragment manager holds under the tag "f" plus the position. The freshly built adapter's list holds different instances that were never attached. Any code that asks getFragmentAt for the current page probably gets an unattached fragment, so loading products into it does nothing visible. Returning the same instance from createFragment is also wrong in itself. A page requested again cannot reuse a fragment that was already added.

My plan is to have getFragmentAt look up the tag "f$position" in the activity's supportFragmentManager first, and fall back to the page list only when nothing is there yet. createFragment will build a new instance of the page's class with the page's arguments, so this depends on page fragments having a no-arg constructor. The adapter now needs to keep the activity as a field. The test builds the listing for "makeup/face" with siblings shown and waits until page 2 has its two products. It then recreates the activity, waits for four tabs, selects the tab at index 3, and checks that its grid lists two products, including "Longwear Eyeliner Pen".